The page generator decides how to render each column in list views, detail forms and search forms by comparing the column's form-field type against bare numbers from 0 to 6. Nothing at those places says what each number means, so it is easy to confuse a combo with a checkbox, and the numbers could drift from how TableDesc defines these types. I want these checks to refer to the form-field kinds by name, so the rendering code reads clearly and stays tied to one definition. The generated HTML and JSP must stay exactly the same.

Right now several methods in Access branch on the value of `TableDesc.getFlgFormField()` using integer literals. The list-page header centers the column when the value is 3, meaning a checkbox. `getTagFieldView` treats 1 as a combo backed by a foreign-key description, 2 as a flag combo whose getter drops the "flg" prefix, and 3 as a checkbox shown as an icon. The field-rendering method maps 0 to a plain input, 5 to a textarea, 1 to an `ab:optionvec` select, 2 to an `ab:optionflg` select, 3 to a checkbox paired with a hidden input, 4 to a text input, and 6 to an `ab:inputajax` tag. `getFieldDivClass` picks CSS classes for 0, 3, 1 or 2, and 5. The detail-page list header in `creaSimpleDetailJspPage` repeats the checkbox check on 3.

The problem is readability, and with it the risk of drift. The meaning of each number lives in TableDesc, not at these call sites, so anyone reading a branch has to look up the mapping. If the encoding ever changes, these scattered literals would quietly stop matching. Named constants on TableDesc fix both: each branch says what it means, and the values come from one place.

I will use constants on TableDesc for every kind: `FORM_FIELD_INPUT`, `FORM_FIELD_COMBO`, `FORM_FIELD_COMBO_FLG`, `FORM_FIELD_CHECKBOX`, `FORM_FIELD_RADIOBUTON`, `FORM_FIELD_TEXT_AREA` and `FORM_FIELD_AJAX`. I expect they already exist there, but I still need to check that they do and that their values are exactly 0 through 6 in that order. If any value differs, this change would alter the generated pages. I also need to check that their type compares cleanly with whatever `getFlgFormField()` returns. The spelling `FORM_FIELD_RADIOBUTON` looks odd, but I will use the name as it is declared rather than rename it here, since other code may refer to it.

I considered converting these chains into a switch, or moving the rendering choice into an enum with behavior. A switch on a long is not allowed in Java without a cast. A bigger restructure would also mix a behavioral risk into what should be a pure renaming. So I keep the if/else structure and only replace the literals. Each condition keeps the same order and grouping, including the combined combo/combo-flag check in `getFieldDivClass`, so control flow stays the same.

Two smaller points. The comment above `getFieldDivClass` still says "Form fields 4 and 6" get no class. That remains true, since those kinds fall through all the branches, but I could reword it later to use the names. Also, the value 4 is named as a radio button, yet it renders a plain text input. I leave that output alone, because the goal is no change in what gets generated.

For testing, the key point is that the output does not change. A useful test builds TableDesc rows for each of the seven form-field kinds, plus an unknown value such as 7. It runs them through list, detail and CR page generation and compares the markup with what the current code produces. That covers the checkbox centering class, the combo and flag-combo getters, the textarea versus single-line input in CR pages, and the CSS classes chosen in `getFieldDivClass`.